A member who turns down the phone-notification prompt is asked again on later resumes only until the server's limit is reached; the earlier test shows that after three asks the prompt stays away. After logging out and logging back in, that count should start over, so the member is offered the notification setting again. Today there is no check that logging out clears the count. Without one, a returning member may silently never be asked again.

The count lives in the app-named shared preferences under "FlagOfShowNotificationAlert". The existing test pins the limit: a fourth resume shows no prompt and the count stays at 3. What nothing pins is what logging out does to that key. If logout does not clear it, probably the logout path in SettingActivity still needs a look to make sure the key is dropped. The next login on the same device then inherits a count of 3, and the member is never prompted again. That is the behaviour I want a test to catch.

Rather than resuming the main screen three times, I log in with notifications off. I check that the first prompt appears and cancel it. Then I write 3 straight into the preferences, which puts the member at the server's limit quickly and clearly. I then log out the way a user does: the drawer's setting row (reusing T1SettingsTest.tapDrawerRow), waiting for the settings content to show, tapping rowLogout and confirming the general_logout popup. I expect SplashActivity to open next, so the test needs that import. Logging in again as the same member must show the prompt. That is the real claim: the count is reset by logout itself, not by a fresh install or cleared app data. The assertion message names the cause, so a failure points at the uncleared count.